The village scene builds its layers by calling short-named setters on landscape parts: adding a child part, setting a part's depth and the vector width of its art, placing it at a vector x or y, and pointing it at a named clip in the parent's container other than its path. The base landscape part has none of these today, so the scene cannot be assembled. They are needed so the village renders.

Today LandscapeBase, when attached, looks up its movie clip in parentContainer only by path. If path is null, mc stays unset. After that it adds its content if that content is not the found clip and has no parent. There is no notion of depth or vector width, and no way to say which clip a part stands for apart from its path. Subclasses such as LandscapeObject and NewYearTree call H0 in their init blocks, and the scene's builder calls i, N0, U0, V0 and j1. These names are unclear, but they are the ones the scene uses, so I keep them and document each one.

Depth and width default to NaN, meaning "not set", rather than 0, so callers can tell the two apart. For the clip override I track clipNameSet as a separate flag instead of testing clipName for null. That way j1(null) explicitly means "stand for no clip" even when a path exists, rather than falling back to path. U0 and V0 write straight to getContent(), which can be mc itself. i forwards to the existing addChild.

Tests should pin down a few things:
- j1(null) on a part with a path leaves mc unfound.
- j1("x") finds clip x.
- When j1 is never called, the path is still used.
- getDistance and getVectorWidth return NaN until they are set.